When the camera manager is created lazily in CameraHardRender, the activity held by the weak reference can be cleared between the null check and its use. LiveCameraManager.create then receives null and may crash. The creation path should use an activity that was confirmed non-null.

Right now, when mCameraManager is null, the code checks that mActivityRef and mActivityRef.get() are non-null. It then calls mActivityRef.get() a second time to pass into LiveCameraManager.create. Because this is a weak reference, the garbage collector can clear it between the two get() calls. The check would pass, and create would still be handed null, which probably fails inside the camera manager setup rather than at the friendly "mActivity == null" log and return.

I'll dereference the weak reference once into a local Activity and use that local for both the null check and the create call. Holding a strong local reference also keeps the activity alive for the duration of the call. The logging and early-return behaviour stay as they are, and so does the later check that create returned a non-null manager. Nothing else needs to change. The race can't be reproduced reliably, so a test can at most confirm that a null or cleared reference logs and returns without calling create.